When a referee records a made two-pointer or three-pointer on the scoring board, the event is saved with the label "+1", just like a free throw. The event label should show the actual points scored, "+2" or "+3", so that the event record matches the score.

In ScheduleHandleActivity, recordTwoPointer and recordThreePointer each call saveEvent. For a make, they pass the right point value, 2 or 3, but the display string is always "+1". This is probably a copy-paste slip from the one-point handler. A miss already passes 0 points and "未进", and that is fine. So the points stored are correct, and only the text label shown for the event is wrong. The fix is to change the make-branch label to "+2" and "+3" in each method. The toast text and the count argument of 1 can stay as they are.

One option is to build the label from the points value. That would keep the label and the points in step. But it would change how misses are handled, and the two literals are easy enough to read. The referee test should record a made two and a made three, then check that the saved events show "+2" and "+3" along with their points. It should also check that a miss still shows "未进" with 0 points.